The activities that show events, news, exam schedules, leave and live lectures decide what each user sees by comparing the user group id against bare numbers such as 0, 3, 4, 5, 1, 2, 7, 8 and 16. Nobody reading this code can tell which number means staff, student, parent or which kind of admin. A typo in one of these lists can quietly drop a role. The network check has the same problem with raw type indices. The behaviour should stay exactly as it is, but each check should say in words which role or connection type it means.

In EventViewActivity the upcoming-events call depends on getUgpId(). A null or 0 group gets fixed demo arguments (1, 1, 1, 2011, "O", 0). Group 3 passes the staff id with "E". Groups 4 and 5 pass the student id with "S". Groups 2, 8, 7 and 1 pass 0 with "A", and group 16 does the same. The networkState method calls getNetworkInfo(0) and getNetworkInfo(1). The same literal group ids appear in the news, leave, exam schedule and live lecture activities. The readability problem is therefore project-wide, not limited to this file.

I plan to add named constants in a shared UserRoles class in the data package: DEMO_LOGIN, STAFF, STUDENT, PARENT, DSC_ADMIN, ORG_ADMIN, INS_ADMIN, WEB_MASTER and ADMISSION_USER. Every activity imports it. The mapping comes from how the branches already treat each id. I will check it against UserData and the server's group definitions before settling the names. I prefer plain int constants to an enum. An enum would force changes to how UserData stores and returns the group, and would make the unboxed Integer comparisons more involved. For the network check, Android already provides ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which are 0 and 1, so I use those. In the news activity, mode 0 for getSharedPreferences becomes Context.MODE_PRIVATE.

The edge cases are about keeping behaviour identical. The null test still comes first and short-circuits, so comparing the unboxed Integer to an int constant never sees null. The constants must be primitive ints so that == does a numeric comparison after unboxing, not a reference comparison. Branch order and the argument lists stay the same, including the separate branch for 16, which behaves the same as the admin branch. Groups that match no branch still fetch nothing. The existing null dereference on getNetworkInfo(TYPE_WIFI) stays as it is, because this change is only about naming.

A test should pin down the numeric value of each UserRoles constant. It should also check that each group id in 0, 1, 2, 3, 4, 5, 7, 8 and 16 still reaches the same getUpcomingEvents arguments as before, and that a null group takes the demo branch. The other activities, including the files not covered here, need the same check that every literal maps to the right constant.